In ProgressDialog, the local names in the setup code are clumsy and generated-looking: dimensionPixelSize and viewInflate. They make the square progress-bar layout harder to read. Rename them to short, plain names that say what they hold, and leave behaviour exactly as it is.

The setup code reads a dimension resource into dimensionPixelSize. It inflates a layout into viewInflate. If the inflated view is non-null, it casts that view to ProgressBar, adds it as content with that dimension for both width and height, shows the dialog and returns it. The names echo the calls that produced the values, not their roles, so the line that builds the LayoutParams is long and noisy. I will rename them to size and view. That keeps the square-sizing comment accurate and shortens the addContentView call. This is part of a wider naming cleanup, which includes clearer local names in ViewBinderFunction.

This is purely a rename. The resource ids, the null check, the cast and the non-cancelable setup all stay the same. I need to update every use inside this block and check that no other local in the method is already called size or view. No new test is needed. The existing behaviour should hold: the dialog appears with a square ProgressBar and cannot be cancelled.